The Hilt base class for the QuaviNix message fragment is written against names that do not say what they are: an interface `qg.b_2`, a component manager type `f_2`, a precondition helper `s0.u`, and overrides called `J`, `I`, `P`, `e`, `u` and `h`. It is unclear which lifecycle hooks and Hilt entry points they stand for. That makes the class hard to review and risky to maintain. The fragment should override the real attach, layout inflater, context and ViewModel factory hooks by their framework names. It should use the Hilt library types under their real names, and attach and injection should behave exactly as they do now.

Today `BaseQuaviNixMessageFragment` extends `BindingFragment<B>` and implements `qg.b_2`. It keeps a volatile `f_2` component manager that is created under `componentLock` with a second null check. Two attach overrides, `J(Context)` and `I(Activity)`, share an `injected` flag that is set before the entry point cast, so a failure is not retried. The `Activity` variant guards re-attachment through `s0.u`, comparing `f_2.b(wrapper)` to the incoming activity. `P` clones the inflater into a `ViewComponentManager$FragmentContextWrapper`. `u()` returns null when the superclass has no context and `hasBaseContext` is false. `h()` wraps the default factory via `ng.a_2.b`, and `ensureContextWrapper` sets `hasBaseContext` from `lg.a_2.a`.

The problem is that none of those names tell a reader, or the compiler, what contract is being fulfilled. By shape they are plainly `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater`, `generatedComponent`, `getContext` and `getDefaultViewModelProviderFactory`. The types are plainly Hilt's `GeneratedComponentManager`, `FragmentComponentManager`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Against the real AndroidX and Hilt types, overrides named `J` or `u` probably do not line up with what the framework and Hilt actually invoke. So I want the real names throughout.

I am renaming in place rather than restructuring. One option the code hints at is deleting this base class and letting an annotation processor produce it. That would change when and how injection happens, and the concrete `QuaviNixMessageFragment` and its entry point cast depend on this exact flow. Keeping the body intact means the locking, the early-set `injected` flag, the wrapper reuse and the retained-fragment check all behave as before. Only the identifiers they are written against change. The error message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The edge cases stay as they are. `getContext` still returns null before attach unless `hasBaseContext` is set. The wrapper is built once, so a second `onAttach(Activity)` with a different activity must still fail the `checkState` rather than reuse the stale wrapper. It must still pass when no wrapper exists yet or the activity matches. The double-checked creation must still yield one `FragmentComponentManager` per fragment.

Other places need the same treatment. `BaseRefusalMessageBottomSheet`, `HiltQuaviNixReportFragment` and `HiltRefusalReportDialog` carry the identical pattern and get identical renames. Any subclass or caller that invokes `e()`, `u()` or `h()` directly probably needs updating too. The unqualified `FragmentComponentManager.findActivity` call probably needs an import. The still-present `androidx.lifecycle.v0` import and the `V = true` assignment still need a look to confirm they resolve once everything else uses real names. I also want to check that the comments here still describe the code correctly.

A test should pin down several behaviours. The first attach injects exactly once, even if both attach overloads run. Re-attaching to the same activity passes, while a different activity throws with the message above. `generatedComponent` returns the same component on repeated and concurrent calls. `getContext` is null before attach and a wrapper afterwards. The inflater's context is a `ViewComponentManager$FragmentContextWrapper`. The default ViewModel factory comes from Hilt's fragment factory, with the superclass factory as fallback.